When auto-connecting to a single camera, the "camera wifi not found" notice fires immediately after any scan that happens to miss the camera's SSID, even when the next scan finds it a moment later. Scans are often incomplete, so users see spurious failures. The not-found result should only be reported after a grace period, and should be cancelled if the camera turns up in a scan during that time.

Right now absLoadData resets isFoundSuitableWifi to false on every scan. When the camSSID (or its underscore-to-hyphen variant) doesn't match any result, it calls sendEmptyMessage(MSG_SCAN_ONE_NOTHING) immediately, provided mOnSetWiFiConnectListener is set. A single incomplete scan is enough to report failure, and every further miss queues another message. I want the not-found signal to work as a timeout instead. On a miss I post MSG_SCAN_ONE_NOTHING with sendEmptyMessageDelayed, using a new MSG_SCAN_ONE_NOTHING_TIMEOUT constant that I have to define alongside the message code. I only post it if hasMessages says none is pending. Otherwise each scan would push the deadline back, or several failures would stack up.

When a matching SSID shows up, I call removeMessages(MSG_SCAN_ONE_NOTHING) before onSetOne, so a pending timeout can't fire after the camera was found. I'll also update the comment on the reset. I'm choosing this over counting consecutive misses because it ties the failure to real elapsed time, whatever the scan cadence. It probably still needs a check that handleMessage for this code needs no changes, and that the handler is cleaned up when the bar goes away. A test should cover three cases: a miss followed by a hit within the timeout gives no failure; repeated misses give exactly one failure after the timeout; an immediate hit never posts one.